The home page's real-time weather view model gives the page no simple way to start two jobs: fetching all weather data for its city, with a callback carrying the result, and finding the "more" link for a given language. The page has to drive both from outside. Getting the "more" link also breaks in two ways. When the city has an id, no coordinates are sent, yet the fetch rejects missing coordinates. The stored link is also written with the provider and latitude swapped. I want both jobs to start from the view model, and the cached link to be stored and reused correctly.

The view model has only the suspend `getMoreUrl(provider, lat, lng, locKey)`, and `lng` and `locKey` are non-null. The top-level helpers in `app.realtime`, `getWeatherAllInfoCoroutine` and `getMoreUrlCoroutine`, take the model as an argument, but nothing in the view model launches them. In `getMoreUrlCoroutine`, coordinates are null whenever a city id exists, and those values reach `getMoreUrl`. So its parameter types have to allow null for `lng` and `locKey`. `lat` stays a non-null `String`, and I still need to check how the helper passes a possibly null latitude. On a fresh network result, `CacheManager().insertMoreUrl` gets `(moreUrl, provider, lat)`. I believe the expected order is url, then latitude, then provider, so the record is stored under swapped keys. I'll confirm that against `insertMoreUrl`'s declaration before swapping the arguments.

I'll add two thin wrappers in `viewModelScope`, so the work is cancelled when the model is cleared and does not tie up a fragment scope. `jumpMoreUrl(language)` runs on `Dispatchers.IO`, because it reads the cache and may hit the network. It only posts to `moreUrlLiveData` and `loadingLiveData`, and the helper already moves to Main for its error toast. `requestWeatherAll(response)` keeps the default Main dispatcher, because its callback probably updates the UI. Whether `getWeatherAllInfoCoroutine` moves its own network work off Main still needs a look. The callback gets a `CityModel?` and an error code: 0 on success, 1 when nothing came back.

Tests should cover the following. A stored link is written with latitude before provider. With a record under 48 hours old, `jumpMoreUrl` posts the cached url without setting loading. An older record goes to the network, and a null loading value never raises a spinner. A city with an id calls `getMoreUrl` with null `lng` and `locKey` without failing. `requestWeatherAll` calls back with 0 and a model, or with 1 when there is no result.